The Android 8.0 orientation workaround in BaseActivity compares the SDK level against a bare number, 26, in two places. That magic number is hard to read and easy to mistype. Make the version checks self-explanatory without changing when the workaround applies.

BaseActivity guards the translucent-or-floating-window workaround with Build.VERSION.SDK_INT >= 26 in two places. One is onCreate, which calls UiUtils.fixOrientation. The other is the setRequestedOrientation override, which returns early instead of applying the orientation. The comment explains that Android 8.0 and above cannot lock orientation for translucent or floating windows. The literal 26 only makes sense if you remember that API 26 is Oreo. Replacing it with Build.VERSION_CODES.O states the intent directly and lets lint and readers connect it to the platform release.

The constant has the value 26, so the >= comparison behaves exactly as before. Devices on API 26 and up still take both branches, and older devices still skip them. I use the framework constant rather than adding a local one, because it is standard and needs no new name. Both call sites must change together so they stay consistent. No behaviour changes, so existing tests on the orientation handling should still pass without modification.